When bidding results come in, only the first header-bidding slot reliably gets its result: slots later in the list often find nothing and stay stuck bidding, and non-header-bidding slots drop out of the bidding list without ever becoming loadable. The manager also never records its placement, and reordering ready slots can race with other threads. Every slot should be handled correctly.

In the result-matching loop, one iterator, itR, over a copy of results is made before walking biddingItems. The first header-bidding slot that scans without a match runs itR to the end, so every later slot sees an empty iterator and is skipped with `continue`. I'll keep a `remaining` list and take a fresh iterator from it per slot. The matched branch probably removes the consumed result through itR, so a result can't be claimed twice while unmatched results stay for later slots; I still need to check that. Non-header-bidding slots currently hit `itA.remove()` without going into tmpList, so they vanish. They need to be added to tmpList before removal, as the matched header-bidding slots probably are.

Two smaller fixes go in too. The constructor reads `placement` for CloudConfig but never assigns the field, so anything using it later sees an unset value. In moveToFront the iterator over readyItems is made before taking the lock. I'll move it inside `synchronized (readyItems)`. Tests should cover three things. Several header-bidding slots, where only a later one has a result, must each get their own result. Unmatched slots must stay in biddingItems. Non-header-bidding slots must reach tmpList.